On a flux invoke step, replacing the input or output model through the observable changes only what the observable holds. The underlying step object keeps its old models, so anything reading or saving the step gets stale input/output definitions. Setting a model should update both.

InvokeFluxStepObservable.setInputModel and setOutputModel store the new GloopModelObservable in a field and fire P_INPUT_MODEL or P_OUTPUT_MODEL. They never touch the wrapped InvokeFluxStep, so the observable and the model it wraps drift apart. Whatever serialises or reads the step probably goes through the step itself, and that is why the change is lost. The simplest fix is to push inputModel.getGloopObject() and outputModel.getGloopObject() into step.setInputModel and step.setOutputModel before the event fires. That way listeners already see a consistent step when they react.

One edge case: a null argument now throws, because getGloopObject() is called on it. I need to check whether any caller clears these models with null. Related setters elsewhere are gaining observe/unobserve handling, so I should also check whether this class needs that. A test should replace a flux step's input and output models and assert that the underlying step returns the new Gloop objects.